Several observable models call notifyPropertyChanged with hard-coded integers, such as 4 for the banner and 103 for visibility in the transport list model. These numbers break silently whenever the generated binding ids shift. Notifications should follow the named properties so layouts keep refreshing correctly after ids change.

Right now TransportModelList.setBanner sets the ObservableField and then fires notifyPropertyChanged(4). setVisible maps the Boolean to View.VISIBLE or View.GONE and fires notifyPropertyChanged(103). The comments name the intended properties, "banner" and "visible", but the integers only match those properties for as long as the generated BR class happens to assign those numbers. Adding or renaming any bindable variable anywhere can move the ids. The setter would then refresh some other property, or nothing, and no compiler error would show it. The fix is to import the generated BR class and pass BR.banner and BR.visible. A mistake then fails at compile time instead of at runtime.

The same literals recur across the other models, including 97, 102, 81 and 1, so I replace them all consistently. Those files should reference BR the same way. In each case I need to check which BR field a given number really stood for, and not guess from the method name. setVisible still unboxes its Boolean, so passing null throws as it did before. A useful test sets each property on a bound layout and checks that the view refreshes.